The controller mishandles the keep-alive notification and shutdown. Clearing the keep-alive notification while the service is bound should take the service out of the foreground, but today a null notification is handed to startForeground. Stopping before the service has connected also leaves it bound and running. Both cases should behave sensibly.

When the keep-alive notification changes and binder is non-null, the controller always calls binder.getService().startForeground(keepAliveId, keepAliveNotification), even when keepAliveNotification is null. That is an invalid call. A null notification should mean the service drops out of the foreground. So I branch: with a notification I keep calling startForeground, and without one I call stopForeground(true), which also removes the notification. If binder is still null, this stays deferred to the service-connected path, which probably needs a look to confirm it applies the same null check.

In the stop path, the unbind and stopService calls sit inside "if (binder != null)". The binding is registered at start time, though, not when onServiceConnected fires. If stop comes before the connection arrives, we skip unbindService and stopService, and the service is leaked. I drop the guard and always unbind, then stop, then clear binder. I have to make sure stop can't run without a prior start, or unbindService would throw on an unregistered connection. Tests should cover stopping before connection (the service is destroyed) and setting a null notification while bound (stopForeground is called).